The weekly card fragments have a flag called `hasData` that is true when the week's average is zero, meaning there is no data. Callers must negate it to mean "has data", which is easy to misread. Its name should match its meaning without changing any behaviour.

In `HrvHomeFragment.applyPulseData`, `hasData` is set to whether the HRV, RMSSD, energy or tension average equals 0. So it is true exactly when the week is empty, and it then picks `viewModel.emptyWeek()` for the chart. Callers in `HomeFragment2` and `HomeHrvsFragment` test `!it.hasData` to mean "the card has real data" before setting `shownFlags[url]` or reporting `hasAddedPage`. The logic is correct, but the name says the opposite. I'm renaming the property on `WeekCardFragment` to `isEmpty` rather than flipping its value. Flipping would mean touching every assignment and condition, with real risk of inverting one. I'm also renaming `count` to `dataCount`.

Every reader has to be updated, including other `WeekCardFragment` subclasses, which still need a look. In `HomeFragment2` there is a bare `it.hasData` read whose result goes unused. It becomes `it.isEmpty`, and it still deserves a separate look. Tests should confirm that `shownFlags` and `hasAddedPage` stay false for an all-zero week and become true once the averages are non-zero.